The report screen crashes when Android saves its state if no report parameters have been set yet. Re-initializing the report also leaves the old presenter running alongside a new one. Saving state should tolerate a missing report, and re-initialization should not leave stale presenters behind.

Right now onSaveInstanceState only dereferences reportParam after the instanceof branches for the data entry, which skip a null value. It then reads reportParam.askKey, mainName and rptId with no check, so a null reportParam throws a NullPointerException during state saving. That can probably happen when the activity is backgrounded before a report loads. I will guard each of those three reads and store null in their place. Restore code that reads these keys probably needs a look to confirm it copes with null strings.

In initReport, a new ReportPresenter is assigned without touching the existing one. If initReport runs more than once, the old presenter keeps its references and subscriptions. I will call release() on the existing presenter before replacing it, and skip that call when there is none. A test should save state with reportParam null and should call initReport twice.